The eye icon beside password fields shows the password on the first tap, but tapping it again never hides it. It should flip between hidden and visible on every tap. While shown, the field should also still behave as a text input.

LoginUtils.switchLook decides the field is hidden by testing whether the TYPE_TEXT_VARIATION_PASSWORD bit is set. The visible-password variation shares that bit, so after the first tap the field still looks hidden and every later tap shows it again. The code also sets the visible type with no input class, while the hide branch already includes TYPE_CLASS_TEXT. I mask the input type with TYPE_MASK_VARIATION and compare it for equality with the password variation, which is how variations are meant to be read. I also combine TYPE_CLASS_TEXT with the visible variation so both branches keep the text class.

Because the visible type now carries the class bits, the assertion in LoginScreensTest that compares getInputType() directly to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has to mask with TYPE_MASK_VARIATION first. A new test in LoginActivityTest opens the reset-password screen and taps its eye three times. It checks that the variation goes visible, then hidden, then visible, which pins down the repeat-tap behaviour that was broken.